The only bag of follow chips we have today is SuggestedChipsBag. It is wired to the old lineup model: it needs a shared followed-content state and an onConnectedEvent callback. Newer screens work with Card objects, or with lineup items, and follow through the feature-level follow chip instead. Right now they cannot show a wrapped, centred row of follow chips without building that plumbing themselves. I want the same centred chip bag available for a list of cards and for a list of lineup items. Each chip should follow its item's global id and report a tracking source.

SuggestedChipsBag lays its chips out in a FlowRow. The row uses the vertical mediumSpacing padding, fills the width, centres horizontally and aligns to the top. Each chip is the cards-package MyFeedSuggestedChip. That chip is handed globalId, an isChecked flag read from followedContent, and an onConnectedEvent lambda. So the caller owns the follow state and the event routing. The new screens don't want that, because the features-package MyFeedSuggestedChip handles following itself from a uxSource and a globalId. Both chips share the simple name, so I'll import the feature one under an alias, MyFeedFollowChip, and leave the existing bag alone.

I'll write two new composables rather than making SuggestedChipsBag generic. Bending it would mean optional state and callback parameters that mean nothing to the new chip. Each new bag keeps the same FlowRow modifier and arrangements so the layouts stay identical. Each chip gets horizontal miniSpacing padding. The card variant takes a List<Card>? plus a required TrackingSource. It passes card.title through fromHtml(true).toString() and card.globalId straight through. A null list just draws an empty row.

The lineup variant takes List<LineupItemInterface<*>>?. It keeps only the LineupItemModel entries through filterIsInstance and reads contentItem.title and contentItem.globalId. It skips any item where either is null rather than drawing a blank or unfollowable chip. Its source defaults to TrackingSource.UNKNOWN. I'll document that with no source the chips don't track, since an unknown source isn't a valid tracking. Whether the feature chip really suppresses tracking on UNKNOWN is something I still need to confirm in that chip's code. The title is HTML-decoded the same way as in the card variant.

Callers in the myfeed and myinfo areas are moving off hand-written Composer code onto plain @Composable functions at the same time. They will probably pick up these bags, but each call site still needs checking. Tests should pin down a few things. A null or empty list renders no chips. Non-LineupItemModel entries, and models missing a title or globalId, produce no chip. HTML in titles is decoded. Each chip receives the given source and its own globalId. Omitting the source on the lineup variant passes UNKNOWN.